After a run, the results graph may not show the whole recorded curve. When the speed series runs past roughly 8 on the x axis, the later points can fall outside the visible range. The x axis should always stretch to include the last recorded point, and a test should guard this.

The countdown activity test already runs a simulated drive and checks the results graph. It checks that series 0 peaks near 72 on the y axis, that series 1 has a positive maximum, and that the legend is visible. Nothing checks the x range, so a viewport that clips the later part of the run goes unnoticed. I first assert that series 0's highest x is above 8, so the data really extends far enough for clipping to matter. The viewport bounds are probably only worked out during rendering, so I draw the graph onto a Canvas backed by an ARGB_8888 bitmap of the graph's own width and height. Then I compare getViewport().getMaxX(false) with that highest x. One thing I still need to check is that the graph has a non-zero size under Robolectric, because Bitmap.createBitmap rejects zero dimensions.

The simulated location fixes in the analyzer activity test currently take their timestamps from System.currentTimeMillis. I am switching them to ShadowSystem.currentTimeMillis so they follow Robolectric's controlled clock. The time-based x values in the recorded series then probably line up with the scheduler, which keeps the highest-x check repeatable.